When a photo upload fails in the voucher builder, the new bitmap stays on screen even though the request still holds the old photo. The user thinks the photo changed when it did not. On failure, the screen should show the request's actual photo and tell the user the upload failed.

Right now uploadPhoto only uploads when the user is logged in, and its onError callback is empty. The Javadoc says a failed upload leaves uploadedPhotoURL and the request unchanged while the bitmap is already on screen. So after a failure the UI and the data disagree, and nothing tells the user. The fix is in onError. I point addPhotoImageView back at uploadedPhotoURL with setUrl, which is still the request's photo because the success path did not run. Then I show a short Toast. Restoring from uploadedPhotoURL is better than caching the previous bitmap, because that field is already the source of truth for what the request holds.

The Toast uses a string resource, upload_photo_failed, which probably does not exist yet and has to be added. If uploadedPhotoURL is null because no photo was set before, setUrl gets null. I need to check that addPhotoImageView handles that by clearing or showing its placeholder. The not-logged-in branch stays as it is. A test should fail the upload and confirm the view shows the earlier URL, the message appears, and uploadedPhotoURL is unchanged.